The splash screen tests only cover a user who agrees to the privacy policy. Nothing checks what happens when the user refuses. Refusing should offer a way back to the consent dialog and a way to exit. Exiting should finish the splash without storing consent and without opening another screen. The splash tests also leave Robolectric's view-animation mode changed for the tests that run after them in the same JVM, and that needs to stop.

The splash test class drives the app through AppDriver: it launches the app, clicks views, runs the looper and follows the screens the app opens. Its existing tests cover consenting and then reaching LFUserHomeActivity. The refusal branch is untested. That branch is the butongyi_btn button, then a "返回" choice and an exit choice labelled by the R.string.exit resource. The AppDriver constructor calls ShadowView.setUseRealViewAnimations(true) and never resets it. That static setting leaks into whatever test runs next in the JVM, and now that other test classes use the driver too, the leak matters.

I'll add an @After method that calls setUseRealViewAnimations(false), the same one the new home-activity test class has. Resetting it in AppDriver itself would need a teardown hook the driver doesn't have, so a per-class @After is the simpler fix. The new test starts with consent off and launches the app. It taps refuse and checks that tongyi_btn is gone, meaning the refusal prompt has replaced the consent dialog. It then taps "返回" and expects tongyi_btn back.

Next it refuses again and taps the exit text, looked up through getString so the label isn't hard-coded. For the outcome, the splash must be finishing, PrivacyPolicyManager must still report no consent, and waitForStartedActivity must return null. That last check pins down that exiting doesn't quietly move on to the next screen. The short run() calls give any dialog animations time to finish.